Several list screens import util.DateHelper under the alias DateUtils, so readers see DateUtils at call sites while the real class is DateHelper. This makes searching for usages and jumping to definitions harder, and it is confusing when other classes use the real name. The date helper should be referred to by its actual name everywhere, with no change in behavior.

This activity imports util.DateHelper as DateUtils. It then calls DateUtils.getCalendar with the "yyyy-MM-dd HH:mm:ss" pattern when it builds the PhotoDetailActivity intent, and DateUtils.getDateStringOnArticle when it fills lblDate. The alias is only a local rename, so the calls already go to DateHelper. The problem is readability and grep-ability, not runtime behavior. The same alias appears in AlbumListActivity, NoticeListActivity and ReportListActivity, and probably in more files, so I want to fix them all together rather than leave the codebase mixed.

One alternative is to rename the class itself to DateUtils. That would touch every direct user of DateHelper, and the class's real name is the one people should see. So I will drop the alias and replace each DateUtils call with DateHelper. Before I do, I need to check that no file in scope has a different DateUtils, such as an Android or Apache one, that a bare import would clash with. Arguments and format patterns stay the same. A compile plus the existing screen behavior is enough: the "cal" extra and the article date text should come out unchanged.